The Button of Annihilation's timings are written as bare numbers in several places. The nuke cooldown of 1200 ticks appears in the nuke controller and again in the hotbar cooldown renderer. The cluster cooldown of 100 ticks does the same, and the nuke charge time of 200 ticks is hardcoded too. When someone retunes one of these, the server timer and the client cooldown bar can drift apart. I want each timing defined once, so the gameplay and the HUD always agree.

Right now PlayerNukeController starts the nuke cooldown with a hardcoded 1_200 and the cluster cooldown with 100. The Cast class starts chargeTicks at 200. ButtonOfAnnihilationCooldownRenderer scales its bars by dividing by 1200.0F and 100.0F. None of these numbers is linked to the others. If someone changes the server value without the renderer value, the bar either overflows 13 pixels or never fills. The Sword of Spacetime has the same problem, with 1200 and 400 in its controller and 400 in its renderer, so I'm fixing both the same way.

The item class is a sensible owner for these values because the server controller and the client renderer can both reference it. I'll give ButtonOfAnnihilationItem public constants for NUKE_COOLDOWN_TICKS, CLUSTER_COOLDOWN_TICKS and NUKE_CHARGE_TICKS, and point the controller and renderer at them. One edge case is the renderer's division. With int constants, `13.0F * remaining` is already a float, so the division stays floating-point and the rounding is unchanged. The existing comments still quote 1200, 200 and 100. They stay accurate as long as the values don't change, but they should probably be reworded later. A test should check that a full cooldown draws 13 pixels and that half of it rounds to 7. It should also check that the charge countdown still starts at the constant's value.